When a tour is shown in the viewer, its locations land at their raw coordinates times the zoom. A tour whose points sit far from the origin draws off-screen or in a corner. The zoom is also based on the screen diagonal, so a tour can spill past the window's shorter side. The tour should fit in the visible area and start at the top-left.

Right now ZoomTransformer sets zoom to the screen diagonal divided by tour.getDiameter(), and transform multiplies each location's x and y by that factor. Two things go wrong. The diagonal is longer than either side, so a tour whose extent equals its diameter can be drawn wider or taller than the screen. There is also no translation, so a tour at, say, x around 10 and y around 20 keeps that offset scaled up. I will use the shorter side, Math.min(width, height), over the diameter. Any two locations differ by no more than the diameter in x or in y, so the scaled extent fits within the shorter side. In the constructor I find the minimum x and minimum y over tour.getLocations() once and subtract them in transform, so the smallest coordinates map to 0. I keep one factor for both axes so the tour keeps its proportions.

One edge case: a tour with no locations leaves the minimums at infinity, though nothing gets transformed then. A zero diameter was already a problem before this change. TourViewerTest needs locations moved away from the origin, the zoom computed with min over 4.0, and expected points shifted by the minimums of 10 and 20.